The tests for the screen listing a user's disciples cover only successful loads. Nothing checks what happens when the request fails. Add coverage so that a failed fetch shows the user the network-error toast and leaves the disciple counts empty, instead of showing stale or made-up numbers.

The existing DescInfoActivityTest opens DescInfoActivity against the stub server. It waits for mtvTotalDescCount to read "0", then checks mtvValidDescCount and that the recycler adapter is empty. That only exercises the happy path. The failure branch, where the activity should show its error toast, goes unchecked, so a regression there would slip through. The simplest way to force a failure is to point Constant.Base_Url at a path under stub.url() that the stub probably does not serve, such as a "missing/" prefix. That avoids adding a special failing route to the stub.

The test waits until ShadowToast's latest toast text equals "网络异常，请稍后再试". Waiting on the toast, rather than sleeping, keeps it deterministic. It then asserts that mtvTotalDescCount is still an empty string, which shows the error path does not fill in a count. I need to check whether Base_Url is reset between tests in AppTestBase. If it is not, this change could leak into other tests.